On the sell screen for a warehouse item, the total price is wrong. It shows the unit price times every unit I hold, not the quantity I picked. When I tap add or reduce, the number changes but the total stays the same. So the screen shows an amount that doesn't match what I will actually sell, and users may think they are being paid less or more than they are. The total should always be the unit price times the selected quantity. It should be right when the screen opens and update each time the quantity changes.

Right now initBundleData computes the total once. In the goods branch it multiplies the parsed getCsFb price by Integer.parseInt(getCount()). The other branch does the same with getToFbNumber. The result is written to mMoney as "总价：…芒币". The add and reduce handlers keep num between 1 and the held count, update mNum and stop there. mMoney never changes after setup. So the amount shown is the value of the whole holding, which is not what the confirm button sells. That button posts the item id and the current num.

The cause is plain. The total is tied to the wrong quantity and is computed only at setup. I will change both branches in initBundleData to multiply the price by num. The same calculation then has to run after num changes in the add and reduce handlers. Otherwise the first value is right but goes stale on the first tap. In each handler I will pick the price the way the branches do. When type is 1 that is getCsFb, otherwise getToFbNumber. Then I set mMoney again with the same text and formatting. I considered keeping the count-based total and labelling it as the holding's value, but the label says total price, and the sale is for num. Multiplying by num matches what gets submitted.

Edge cases: the held count no longer takes part in the total, so the check on getCount for the total can go. An empty count no longer forces the total to 0. An empty price still gives 0. A price that is not a number still throws NumberFormatException from Float.parseFloat, the same as before. I am not changing that here. At the limits, the handlers return before num changes, so the total does not need updating there. num starts at whatever value the field is given, probably 1, so the opening total should equal the unit price. The class comment and the inline comment about the total rule also need updating. The old comment describes the count-based rule.

I am writing the price-times-num expression inline in each handler rather than adding a new method. A small shared method would remove the repeated code across the four places, and I may do that later. For now the change stays local and easy to read.

A test should open the sell screen from the warehouse and tap add once. It should then check mMoney before confirming. With the fixture's unit price of 8, probably, two units should read "总价：16芒币". That also pins down how formatDouble2 writes whole numbers. The existing checks that the sale reduces holdings and credits 2 × 8 coins should still pass. Together they show that the total shown and the amount paid agree.